In the library tab's folder list, the play-all button on the playlist row does not reflect playback. Once the playlist starts playing, the button keeps looking idle, and tapping it again restarts rather than pausing. The playlist screen already handles this: it marks play-all as started once a stored playlist item is ready, and its button follows the current playback state. The library tab should behave the same way. The button should show the last known playback state, and a tap while playing should pause, so the two entry points feel consistent.

Today this fragment observes playback state and stores it in playbackStateModel. The only use it makes of that state is to hand it to recentlySavedItemAdapter via notifyPlaybackStateUpdate. The playlist row lives in a child fragment and hears from the parent through fragment results. "PLAYLISTCOUNT" carries the playlist size, and the parent listens for "PLAYLISTBUTTONCLICK". On a click, the parent stores the playlist into PlaybackStorageUtil if storage is empty, then forwards the bundle to the activity as "library_playall_click". Nothing about playback state travels to the row, and nothing travels back with the click, so neither the button nor the activity can tell play from pause.

I'll add a small helper that sends the current state to the child under "PLAY_BUTTON_STATE_UPDATE" with the key "playbackstate". It sends 0 when no model has arrived yet. I call it whenever the playback state observer gets a non-null model. I also call it when playback becomes ready for an item of our playlist. Using the existing fragment-result channel keeps the coupling the same as the count update. Reaching into the child directly would break that pattern.

The "play-all has begun" signal copies what the playlist screen does. I observe getIsPlaybackReady. When it reports ready, I check that the stored audio list is not empty and contains an item whose type is "playlist" (ignoring case) and whose resId matches. If so, I set PlaybackUtil.PLAY_ALL_INITIATED through PlaybackPreferences. Gating on the stored list keeps single-item playback from other screens from flipping the flag. One thing to note: the ready handler calls isPlaybackReady() on the emitted value without a null check, unlike the state observer. Whether that LiveData can emit null still needs a look.

On click, I put the current playback state under "playbackState" into the result before forwarding it, so the activity-side handler can pause instead of restarting. The two keys differ in case ("playbackstate" going down to the row, "playbackState" going up to the activity). Each must match its receiver exactly. The other side of both channels still needs changes. The child fragment has to listen for "PLAY_BUTTON_STATE_UPDATE" and render the icon. The activity's "library_playall_click" handler has to read "playbackState" and pause when it means playing. Both are elsewhere.

Tests should pin down a few things. A non-null state emission produces a "PLAY_BUTTON_STATE_UPDATE" result carrying the model's state, and a ready event before any model arrives sends 0. The ready event sets PLAY_ALL_INITIATED only when a playlist-typed stored item has the matching resId. A click result reaching the activity includes the current state, while storage is still filled only when it was empty.